In the model (mock) exam, answering a question shows the result, but nothing brings up the next question or the final score once the short pause after the answer ends. The exam should move on by itself after that pause so a test can actually be completed.

Right now j_2 is a merged Runnable and click listener that switches on kind. Only case 3 does anything: it tells the MainHandler's activity that the home's background load is done. Any other kind falls to the default branch and does nothing. The model exam's 2.5 s countdown thread hands off to ModelUiHandler, which probably posts a j_2 back to the UI thread. That post lands in default, so the exam stalls after each answer.

I'll add a kind 4 that casts target to brinoria.tnpsc.ModelUiHandler and calls model.moveOnAfterAnswer(), which either shows the next question or the score. I'll update the class comment so kinds 3 and 4 are both documented. Reusing j_2 follows the existing pattern and avoids adding another Runnable class. It relies on the caller passing a ModelUiHandler with kind 4, otherwise the cast fails. A test should check that kind 4 calls moveOnAfterAnswer exactly once, and that kind 3 still behaves as before.